The error toasts in ReferFriendActivity cast the first entry of `getError()` to `String`. The cast has no effect and only adds noise. Similar leftover casts are being cleaned up across the app, and this screen should match while showing exactly the same messages as before.

In both failure branches of ReferFriendActivity, when the response body is not null, the code builds a toast from `"" + (String) response.body().getError().get(0)`. In the PickupLocationActivity comparison, the cast is dropped and `equalsIgnoreCase` is called directly on `getError().get(0)`. That only compiles if the error list's elements are already typed as String, so the cast is probably redundant here as well. Even if the element were some other object, string concatenation with `""` would stringify it anyway. Removing the cast changes nothing at runtime. The null-body guard and `hideLoadingDialog()` stay in place.

I am deliberately not touching the empty-list or null-list case. `get(0)` can still throw just as before. Fixing that is a separate behavioural change, and other screens handle it with try/catch. The same cast removal is going into the fragment, BestOfferAdapter and PickupLocationActivity, along with a redundant `(int)` cast in DetailsActivity. No new test is really needed. The existing flows should still show the server's first error string as the toast text.